The color picker activity refers to every layout, view id and string through the fully qualified resource class of the sketchmovie1 app, repeated on dozens of lines. The same pattern appears in the gallery activity. This makes the code noisy, hard to scan, and tedious to edit whenever a resource is added or renamed. The activity also computes a value from the intent's action that is never used. I want these activities cleaned up so resource references read plainly, dead code is gone, and behavior stays exactly the same as today.

Right now AdvanceColorPickerActivity spells out com.syvanex.sketchmovie1.R in every findViewById call in onCreate, in the title text selection between brush_color_title and bg_color_title, in the lookup of randomColorLinearLayout1 that hides the random toggle for background picks, in the onClick switch on colorPanelOldNewColorView1, and in the touch handler's switch over the hue, saturation, luminance, sat-lum and history views. Nothing is wrong functionally; the long prefix just buries the interesting part of each line, which is the resource name.

The cause is simply that the activity lives in a different package than the generated R class, so every reference has to be qualified somehow. The cleanest fix is a single import of com.syvanex.sketchmovie1.R at the top and then plain R.id, R.layout and R.string everywhere. Since the file already imports com.syvanex.colorpicker.PredefinedColor and other project classes, an explicit import fits the existing style. The alternative of moving the activity into the app package would touch far more than this cleanup warrants, and a wildcard import or a local alias gains nothing over importing R directly.

One thing to check before importing: the file must not already use android.R unqualified, since importing the app's R would then clash or silently redirect references. The qualified references all go to the app's R, so after the import every R.* resolves to that class, which is what I want. The switch statements on view ids keep working as before because the case labels refer to the same resource constants; only the spelling changes.

While I'm in onCreate I'm also dropping the two lines that read getIntent().getAction() into a local and compare it with Intent.ACTION_PICK into a boolean b. Neither value is used afterward, so removing them changes nothing. I'll keep the Intent import, since the method still reads extras like for_brush and current_color from the intent. The comments around that spot, about the title and fullscreen requests preceding setContentView and about the newest history color replacing the HSV from current_color, stay as they are because the ordering they describe doesn't change.

GalleryActivity has exactly the same pattern in setContentView for drawing_gallery, the findViewById calls for the top bar, menu bar, delete, edit, movie and share buttons, the onClick switch, and showPaintIndex, so it gets the same import and the same shortening. Other activities in the project probably repeat it too and should get the same treatment in the same pass, so I'll search the code for the fully qualified prefix rather than rely on memory.

There's no new behavior to test. The meaningful check is that the project compiles and that each activity still inflates its layout and wires its listeners: opening the color picker for brush and for background should show the right title and hide the random toggle only for background, touching each panel should still update the color, and the gallery buttons should still delete, edit, play and share. A quick instrumentation or manual smoke run over those paths would confirm the refactor is purely cosmetic.